The shared helpers have been renamed: preference values are now read with `getString`, and the short user notice is now `AppUtils.showToast`. The child-data search screen still calls the old names `prefs.getValue` and `AppUtils.showMessage`. It should use the current names so it builds with the rest of the app, with no change to what users see or what gets sent.

In this activity the child-data request puts two values from `prefs` into the params map. "username" comes from the "Telmed_Username" key and "secretariat" comes from the "username" key. When there is no connection, the activity shows "Need internet connection" through `AppUtils.showMessage`. This happens in two places: the initial fetch and the search action that sends `EtSearch`'s text as "registration_no". The helper names are changing across the project, and the other screens are switching to `prefs.getString` and `AppUtils.showToast`. This file has to follow or it probably won't compile.

I'll keep this a plain rename. Leaving compatibility aliases on the old names would let this file build, but it would keep two names for the same call. The keys, URL, params order and message text all stay exactly as they are, so the request body sent to the server doesn't change. I still need to check that `getString` returns the same thing as the old `getValue`, including the default it returns when a key is missing. I also need to check that `showToast` shows the notice the same way. A quick check should confirm that both offline paths still show the message and that a search still sends the same username and secretariat values.